The builder that fills in the dialog for exchanging one stage to gold coins has the same name as the builder for the withdraw dialog. The two clash, so they cannot both exist in the module. Each needs its own distinct identity so both dialogs build and stay clear to readers.

The class is an internal function type from ButtonDialogApi to Unit. It holds a nullable GameRedPackageWithdrawBean and a MyRedPackageFragment, and it is handed to DialogFactory.create to fill in the message and buttons. Its name calls it WithdrawDialogBlock. But its job here is the stage-to-gold-coins exchange, and another builder with that same name is needed for the withdraw flow. Two top-level classes with one name in one package will not compile together. Readers would also mistake one for the other.

I am renaming this one to ExchangeStageDialogBlock and rewording its doc to say it handles exchanging one stage. I am not merging the two, because they are separate dialogs with their own message and buttons, and the withdraw one stays as it is. The constructor signature and its behaviour do not change. Every place that builds this block for the exchange flow probably needs to use the new name. I still need to search for those call sites so none is left pointing at the withdraw builder. A check should confirm that both classes compile side by side, and that opening the exchange dialog still shows its own message and buttons, including when the bean is null.